When a pencil drawing is selected and the stylus tool is opened, the graffiti editor should open with that drawing's path loaded, so the user can keep editing it. It should open blank when nothing suitable is selected. The Bluetooth connect permission check on API 31 and above also needs to keep working.

Right now the stylus fragment reads the selection from the active map with getActiveMap().getSelectedShape() and expects an ImageShape back. Elsewhere in the editor the selection is read through the editor itself: page.getEditor().getSelectedShape() gives a DiagramShape, and callers turn it into a specific kind with converters such as asImage() or asEdge(). I'll do the same here. I keep the null checks on the page, the editor and the active map. I add a null check on the editor's selected shape, then convert it with asFlags(), which is the converter that yields the ImageShape carrying pencil data (the name is unclear). Only if that result is non-null and hasValidPencilData() do I pass getPencilData().getPath() to openGraffiti. Otherwise the data stays as it was.

In the same method, the API 31 and above Bluetooth check moves off the static PermissionHelper.checkPermission onto the fragment's permissionChecker instance. I still need to confirm that this field exists and is initialised before this path runs. A test should check three cases: a selected pencil shape passes its path, no selection opens with the default data, and a selected shape that isn't a pencil drawing does too.